The request-posting code in the offline and live-video list screens, and in some message handlers, keeps single-use local variables. Each one holds a value only to pass it on in the very next statement, for example a request string built by getPostData and handed straight to postMessage. This adds noise and invents names like requestParam2 and message that carry no meaning. I want these call sites tidied so the value goes directly where it is used, with behaviour left exactly as it is.

In MoreOffLineActList, each request is sent in two steps: getPostData("") builds the request string into a local named requestParam or requestParam2, and postMessage is called with it on the next line. That pattern appears in four places: the initial request after mMsg is read from the intent, the load-more path when mBackup holds fewer than 12 items, the page-chaining branch inside the data callback, and the refresh path that resets mPage to 1. The locals are never reused and never read again. Sibling code follows the same habit, such as MoreLiveVedioList's getPostData() calls and GroupManagerActivity's copy of msg into message.

I plan to inline each temporary so that postMessage(getPostData("")) reads as one expression. That keeps the order the comments depend on. mMsg is still assigned before the first post. mPage is still incremented before getPostData reads it. removeMessages(101) still runs after the refresh post. Java evaluates the argument before the call, so nothing is reordered. I am not extracting a helper that bumps the page and posts. The surrounding synchronized blocks and the page-limit logic differ between the two list screens, so hiding that behind a helper would blur what each site does. The other files get the same mechanical treatment.

There is no behaviour to test beyond what exists today. A regression check should confirm that each path still sends one request with the current mPage value, and that refresh still sends page 1.